Tapping the address on a company's detail page opens the map page, but that page never locates anything. It always shows "抱歉，未能找到结果", so users can neither see the place nor get directions to it. The address should be found through the device's own geocoder and shown on the map in an info window. Tapping that window should offer Baidu Map and Amap navigation, handing over the trip from the user's current position to the address. The page should show a clear toast when the chosen app is missing, when there is no position, or when the address can't be found.

The present test for J23 opens the detail page for YUNTU and taps `tvAddress`. It expects an `EntBdMapActivity` carrying the address extra and the company name in `tvTitle`, and then it asserts the toast "抱歉，未能找到结果". That toast is the only outcome the map page has today: its lookup never yields a place, so nothing is drawn and there is nothing to navigate to. I want that single assertion to become a description of the page that actually works. The map page itself, and how it geocodes, locates and launches apps, still needs a look and will probably need the bulk of the work.

I plan to rely on the host's `Geocoder` through its listener-based calls, `getFromLocationName` and `getFromLocation`. A second bundled map SDK is the other option, but the host geocoder is already part of the platform. In the test I shadow `Geocoder` with a small table of named `Address` objects. Forward lookup answers by exact name, and reverse lookup answers by exact latitude and longitude. That lets each test state plainly which places the host knows. Each address carries a locality, and I expect the page to take the navigation region from it. Because the table is static, every test has to clear it first.

The device position comes from `LocationManager`'s last known GPS location, behind `ACCESS_FINE_LOCATION`. The test grants that permission and sets a location, so the origin handed to the apps is predictable. I also add a shared `map()` helper that opens the detail page, taps the address, checks the title and lets the page settle. A `chooser()` helper taps the first child of `mMapView`, which I intend to be the info window, and checks that the latest dialog reads "百度地图", "高德地图", "取消".

The happy path should pin down several things. The info window shows the address in `tv_baidu_address` and is visible. Picking Baidu before it is installed toasts "请先安装百度地图客户端". Once `com.baidu.BaiduMap` is installed, the started intent targets that package. Its data begins with a `bdapp://map/direction` URI whose origin is `latlng:39.9087,116.3975|name:起点`, whose destination is the address, with `mode=driving` and `region=北京市`. For Amap, the app counts as present when an activity resolves an `androidamap` VIEW intent, so the test registers a filter for it. The launched URI is `androidamap://navi`. Its `lat` and `lon` must lie within 0.01 of the geocoded point but not equal it, because Amap expects coordinates converted from Baidu's system. I only assert closeness, so the test does not fix one exact conversion formula.

The failure paths go in a second test. With the address known but no permission or location set, choosing Baidu toasts "定位失败，无法导航" instead of launching anything. Once the table is emptied and the map is opened again, the not-found toast still appears, and `mMapView` has no children, so no stale window is left behind. I check the position failure before the install check on purpose, because Baidu is not installed in that test either.

The test now needs imports for the location classes, package info, intent filters, `Config` and the shadow annotations. `AppRun.toast()` and `AppRun.texts()` are probably already available; if not, they need adding. On the production side, `EntBdMapActivity` will have to expose `mMapView` and lay out the info window as its first child. The ids `tv_image_camera` and `tv_image_album` are reused for the Baidu and Amap choices in the chooser dialog.